New log payloads have no durable path to the collector. If sending fails, or the app stops before a retry, the log is lost. Each new payload should be written to the pending-logs folder before any send is attempted, so a failed send leaves the file in place. The next app start should resend it together with the other pending files and delete them once accepted.

Right now `PendingLogManager` only works from the read side. `checkAndSendPendingLogs` resends whatever sits in `pendingDir` on a `SupervisorJob` IO scope, with 5s/15s/60s retry delays. Nothing on the manager turns a fresh `LogPayload` into a pending file. The write-then-send logic sits in the Java class `LogFileWriter`, so I'm adding a suspend entry point on the manager that runs it on `Dispatchers.IO` through `withContext`. That needs an unchecked cast to a suspend `CoroutineScope` block. The writer reads `gson`, `pendingDir` and `batchSize` directly, probably using `batchSize` when it prunes, so those become `@JvmField`. I'm making `scope` public so a test can cancel it to simulate the app stopping.

The writer's own imports also need fixing to real kotlin ones such as `CloseableKt.closeFinally`. On a write error it closes the stream and rethrows, so the file is deleted. If `listFiles` returns null, pruning is skipped but sending still runs.

The test should cover this sequence. A 500 response leaves exactly `42.json`, named from the payload timestamp. After cancelling the scope, six more pending files are added. A fresh manager then empties the folder, for eight total requests. The last body carrying timestamp 42 is tagged `AppErrorLog`.